Several Robolectric tests each build their own recording Promise inline, using a reflective proxy cast to Promise. The same copy-pasted snippet makes the tests harder to read and to keep in sync. The tests should share one recording promise helper.

In ChallengeInviteJobTest, openLeft calls module.booleanQueryCoroutine with an inline Proxy.newProxyInstance over Promise. That proxy records each call's method name and first argument into answers, and the test then waits until something arrives. The same snippet appears in OnboardingTest, EditGroupJobTest, HorseJobTest and as a private helper in CalendarTest. The copies have drifted: HorseJobTest's proxy ignores every call, and CalendarTest's helper takes a MutableList<Any?>.

I'm promoting CalendarTest's helper to a top-level promise function in the horse.schvung.equilab package. Its parameter becomes MutableList<in Pair<String, Any?>>, so a list typed as pairs can be passed directly. Call sites import it, and the Promise and Proxy imports go away where nothing else uses them. HorseJobTest can pass a throwaway mutableListOf(). Behaviour stays the same: the proxy still returns null and records the name and first argument, so the existing assertions, such as answers.single() here, still hold.